On the Grammy video step, bilingual SRT subtitles only show the English sentence. In a two-line block the first line is the Chinese translation, but the Chinese line under each English line stays empty. The first line of such a block should be kept as the cue's translation so the subtitle list shows both languages. Single-line blocks should still show their line as the sentence.

Today `SrtParser` stores the first text line of a block (state 2) in `newCue.pendingText` and moves to state 3. The next line probably becomes `text`. The parser only reads `pendingText` again when a block ends in state 3 with an empty `text`, whether at a blank line or at end of file. In that case it promotes the line to `text`. So in a two-line block the translation is read and then thrown away, because nothing passes `pendingText` on to the display. I will store that first line in the cue's `translation` field, which the subtitle list probably reads for `grammy_subtitle_cn` (still needs a look). The promotion fallback keeps working: when a block has only one line, I move it from `translation` to `text`, clear `translation`, and apply highlighting as before. That matters for the last block too, where no blank line follows.

With this, `pendingText` has no users, so I drop it from `SubtitleSentence` rather than keep two fields that mean the same thing. The video test should feed two-line blocks, translation first, and check both the English and Chinese views of the first row. It should also still check that there are two rows and that the next step opens the word list.